The sync upload signatures across the map, metro and zone repositories return Response of m30.c0_2, an unclear type that hides what the server actually sends back. They should expose the raw OkHttp response body type instead, so callers and implementers can understand and handle upload results directly.

Right now MapRemoteSource.upload calls api.getMapByUrl(payload.url).execute() synchronously on the caller's thread and declares the result as Response<c0_2>. The same type shows up in MapRepository, MapSyncSource, the metro line and station sources and repositories, ZoneApi, MicrozoneApi and BaseGeoManager.postSyncPayload. The name gives no hint of the contents. The upload results are Retrofit responses with a body that nobody parses, so okhttp3.ResponseBody is probably the honest type. I'll switch it everywhere rather than add a wrapper or alias, because a wrapper would just be a second unclear name for the same thing.

The interfaces and their implementations have to change together, or the overrides stop compiling. That covers MapRepository, MetroLineSource, MetroStationSource, ZoneApi, MicrozoneApi and BaseGeoManager. The local-only sources still just throw UnsupportedOperationException, so only their signatures move. MapsService.getMapByUrl still needs a look to confirm it is declared as Call<ResponseBody>, because execute() must produce exactly that. Other users of c0_2 probably change as well. A compile check across the modules is the main test, plus one that an upload returns a Response whose body can be read as a ResponseBody.